The virtual-card registration screens no longer build against the reworked network layer, adapter and layouts. The view model now issues calls through the remote data source, exposes its loader status differently, and the layouts renamed the step-one Done button and the step-two nickname field. The click listener for these steps still uses the old names. It needs to work against the new APIs while keeping its behaviour: send the link request for the chosen card, raise the loader first, hide or show the button as before, and reject a blank nickname.

At the moment, the step-one branch of the click listener reads the selection with `adapter.getSelectedItem()`. If the selection is non-null and non-empty, it looks up the dpan in `mediaCache` and builds a `VcLinkMediaModel` with one credit media entry. It then sets `progressStatus` to `SHOW_LOADER` and calls `executeRequest` on `repository.apiService.linkMedia(model)` with two `PurchaseFlowHandler`s (codes 4 and 5) and `SwitchSupplier(23)`, and hides `registerCardDone`. If nothing is selected, it shows `registerCardDone` instead. The step-two branch checks `binding.etNickname` for non-blank text before calling `acquireSilentPolicyToken`.

Several of those names are tied to the old layer. The view model now goes through `getRemoteDataSource().getAtsDataSource()` and `collectApiCall`, the same way the register activity's link and consent calls are moving. The mutable loader is reached through `getMutableLoaderStatus()`. The adapter's selection getter is now `getSelectedDpan()`, and the bindings call the button `btnNext` and the field `nickNameEditText`. The activity side also changes: it now compares the loader value to `LoaderStatus.SHOW_LOADER` and dismisses the dialog for any other value, so setting `SHOW_LOADER` before the call still brings the dialog up.

I am renaming in place rather than rewriting the listener, because its control flow is still correct. The branch on an empty selection stays, the order "raise loader, start request, hide button" stays, and the same handler codes and supplier pass straight into `collectApiCall`. I still need to check that `PurchaseFlowHandler` and `SwitchSupplier` match the parameter types `collectApiCall` expects; the register activity switched to lambdas, so they may need adjusting. I am also passing `setMedias` a fresh `ArrayList` copy of the local list, probably so the model does not share the mutable list. That costs nothing and avoids aliasing.

One oddity: the comment says adapter items are fpans and `mediaCache` maps each one to a dpan, yet the getter is now named `getSelectedDpan`. I keep using its value as the `mediaCache` key, exactly as before. Whether the name or the comment is right is unclear, and that is worth confirming against the adapter. The edge cases stay the same: a null or empty selection must show `btnNext` and send nothing, and a nickname of only whitespace must still fail the trimmed check.

A test should check that clicking step one with a non-empty selection sets the mutable loader to `SHOW_LOADER` before the link call. It should also check that the request carries one credit media entry whose dpan comes from `mediaCache`, and that `btnNext` becomes `GONE`. With no selection, the test should see no request and `btnNext` `VISIBLE`. For step two, a blank or whitespace nickname must not reach `acquireSilentPolicyToken`, and a real nickname must.